ClickHandler2 does not compile against the Material and app classes we actually build with. It still carries a bottom-sheet drag-handle tap handler that reads members of BottomSheetDragHandleView and BottomSheetBehavior that the library does not make visible to us, and nothing in the app uses that role. Its item-click branches also read fields such as `entities`, `selectedImages` and `adapter` directly on fragments that only expose them through accessors. The class should build cleanly while every app-side item click behaves exactly as it does today.

Right now ClickHandler2 implements three roles: BaseQuickAdapter.OnItemClickListener, ViewAction and EventListener.Factory. The ViewAction role is onInterceptTap. It casts target to BottomSheetDragHandleView, reads its members f and d, then reads b and L on the BottomSheetBehavior, reads g for states other than collapsed and expanded, and calls F to move the sheet between the collapsed, expanded and half-expanded states. The onClick path switches on kind and casts target to PhoneFirstPageFragment, AdviseFragment or ProfileCollectFragment, depending on the branch.

There are two reasons it fails to build. The drag-handle members have unclear short names, and the Material library we compile against does not expose them to us, so the compiler rejects those accesses. I can find no place where the app builds ClickHandler2 as a ViewAction for a drag handle. That role seems to be dead weight here, but I still need to search for every ViewAction use before relying on that. The second reason is that the fragments do not expose `entities`, `selectedImages` or `adapter` as fields the Java code can reach. They are probably Kotlin properties, which Java code can only reach through their getters.

For the drag handle I could use reflection, or I could rewrite the logic with BottomSheetBehavior's public state API. Reflection would depend on member names that mean nothing to me and could change with any library update. A rewrite would mean guessing what f and g stand for, which would quietly change behaviour I cannot verify. Since the app never uses this role, the cleaner option is to remove onInterceptTap, drop ViewAction from the implements clause and delete the two bottom-sheet imports. I will keep the old method text, unchanged, in a separate source kept out of the build, so the logic remains available for reference. View stays imported because onClick still takes a View. For the fragments, I will replace each direct field read with its getter: getEntities(), getSelectedImages() and getAdapter().

Several edge cases should stay as they are. CollectionsKt.getOrNull still turns an out-of-range position into a no-op. Only items of type 90005 still show the toast. The AdviseFragment branch still requests the permission only when size() <= position + 1, and it still picks READ_MEDIA_IMAGES from TIRAMISU onward. The collect branch still checks the adapter and its items for null. I need to confirm that each getter returns the same live object the field held, not a copy or a freshly computed value. If getSelectedImages returned a copy, the size check would still work, but I would rather know than assume.

Other code needs the same treatment. CallbackDispatcher reads fragment and view-model fields directly in the same way, for example the activity fragment's adapter, the coin view model's loading flow and the circle type view model's tag list. Those reads should switch to getters too. Any ViewAction registration that passes a ClickHandler2 would break once the interface is gone, so the search I mentioned has to cover that case as well.

A test should first confirm that the module compiles. Then it should pin down the item clicks. On the first page, a type-90005 entity shows the toast, other types do nothing and an out-of-range position does nothing. On the advise screen, a tap at or past the last slot asks for the permission that matches the SDK level, and an earlier slot does not. On the collect screen, a null adapter produces no id.